VertexManager has small readability problems that make it harder to maintain. In the validation loop, the name `vertex` holds a VertexReference rather than a Vertex, which reads wrong next to the real Vertex pulled out of it. A couple of methods use a temporary or an if/return-true/return-false where a direct return would do. The javadoc on addToDB also hedges oddly about its callers. I want this tidied up with no change in behaviour.

In the validation loop, each element of `vertexes` is a VertexReference, but the local is called `vertex`. A few lines later `vertex.get()` yields the actual Vertex, `vt`, so readers have two "vertex" things in play and the wrong one carries the plain name. I'll rename it `vertexRef`, which matches the `vertRef` naming used in the lookup method further down, and update its uses: the null check, `validate()`, `get()`, and the `removeVertex.add` call. I'm not restructuring the loop, because its index-based iteration and deferred removal via `removeVertex` exist to avoid shifting the list mid-iteration, as the comment explains. In the loader, `loadedVertex` is assigned and then immediately returned, so I'll return `loadedData.toVertex()` directly. The lookup that checks `vertRef != null && vertRef.weakTest()` becomes a single boolean return. The short-circuit still guards the null case.

The addToDB javadoc says "every caller shown does", which hedges as if some callers weren't considered. I'll state plainly that every caller holds the vertexes lock, but only after confirming each call site really is inside `synchronized (vertexes)`. Nothing here should alter behaviour. Existing tests covering validation removal, loading, and the weakTest lookup should pass unchanged. If any check is worth adding, it's that a null entry in `vertexRef` slots is still skipped and that a failed weakTest still yields false.